The ranking view's background fetch-and-merge code is harder to read than it needs to be. The two request blocks name their exceptions e1 and e2. The merged list passes through a RankListBean variable declared far from where it is used. The map click listener takes a parameter named arg0. This is a readability cleanup: the names should say what they hold, and no behaviour should change.

Right now the worker thread makes two requests, one for each table, to the same query URL. Each request sits in its own try/catch. The catches name the exception e1 and e2 even though each name lives only in its own block, so the numbers suggest a link that isn't there. In the success branch, `result_list` is declared at the top of the else block and assigned only once, right before the message is sent, from `temp_result`, which already holds the worst entries followed by the best. Nothing else reads it. The alias only makes a reader hunt for other assignments. The onClick listener that opens MapActivity names its View parameter arg0, which tells the reader nothing.

I'll use the plain `e` in both catches, since the scopes don't overlap. I'll drop `result_list` and put `temp_result` straight into `message.obj`. I'll rename `arg0` to `v`. I'm deliberately not touching the merge order or the empty-result check, and I'm leaving the misspelled `result_list_wrost` alone. Renaming it, or folding the two try blocks into a helper, would widen the change beyond a pure rename. Nothing outside these spots should need editing, because every name involved is local. A test, if there is one, should check that GET_DATA_SUCCESS still carries the same combined list, worst first and then best. It should also check that a failed or empty request still takes the failure path as before.